Task output and report files are written and read through paths built with hard-coded Windows backslashes. On Linux or macOS, a backslash is not a path separator. The task directory, task-result.xml, collect-result.xml, rule-result.xml, the report files and related files therefore end up under odd single-segment names, or are never found. The tool should create and locate these files correctly on every platform while keeping the same directory layout on Windows.

Right now the abstract Task builds its working directory by joining PathUtil.getTaskPackagesDir(), the taskPackageId, "tasks" and the taskId with backslash literals. It then writes task-result.xml and rule-result.xml and reads collect-result.xml by adding names like "\\task-result.xml" onto taskDir. On Windows this works. On a POSIX system the backslash is an ordinary character, so mkdirs creates one oddly named directory and the later reads and writes point at names no one else uses. The state-contrast Task, ReportHandlerService and ReportDialog build the same kinds of paths the same way, and they all have to agree or the reports will not find the task files.

I could switch to File.separator or to new File(parent, child). The smallest consistent fix is to use forward slashes: Java's File accepts "/" on Windows as well, so the layout stays the same there. Some callers also pass fragments like "\\task-result.xml" as arguments to ReportService methods, so every producer and consumer has to change together. I also need to check whether ReportService or other code still joins paths with backslashes, and I should search the rest of the project for remaining "\\" path pieces.

One edge case: getTaskPackagesDir() might already end in a separator, but a doubled slash is harmless. A test should run a task in a temporary packages directory and assert that <taskPackageId>/tasks/<taskId>/task-result.xml and rule-result.xml exist as nested files. It should also check that collect-result.xml placed there is read back on a non-Windows host.